The tests that fake a calling app install it with a signing certificate that does not match the fingerprint the server's apps.json records for demo-card. The installed test app should present certificate bytes whose SHA-1 matches that entry, so the tests exercise the real lookup.

Right now the callingApp helper installs every fake package with one shared certificate, CARD_APP_SIGNATURE, a single byte from the companion object. Its doc comment says apps.json keeps this certificate's fingerprint, but the demo-card entry is probably the SHA-1 of the package name's bytes. So the certificate the test registers does not correspond to the recorded fingerprint, and the tests may not get past the signature match to the error codes they assert. One option is to edit the apps.json fingerprint to match the one-byte certificate. I prefer building the certificate from pkg.toByteArray(), because the server fixture then stays as it is. It also gives each fake package its own certificate instead of one shared by all.

Once the constant goes, the companion object is empty, so I remove it. I still need to check that nothing else refers to CARD_APP_SIGNATURE. A short comment next to the signature should say where the matching fingerprint lives. The tests to watch are the error-path ones such as missingRandomAtOnce, which expects -103. They should now reach their checks with demo-card recognised.